The string utility class in package o carries the name ICustomTabsServiceStubProxy. The name says nothing about what the class does: null-or-empty checks, case-insensitive equality, email and numeric validation, static field lookup and code lookup. Every caller reads as if it were talking to a custom-tabs service. I want the class to have a name that matches its role and every call site updated to use it, with no change in behaviour.

Model classes like PaymentInfo, Transaction, CardRequest, CreditCardPayment, TransactionFilter, UserInfo and Beneficiary all route simple string checks through ICustomTabsServiceStubProxy. PaymentInfo uses equalsIgnoreCaseOrBothEmpty and isNullOrEmpty so that setPayAmount and setPayCurrency only act on a real change, and setPayAmount adds a leading "0" to values starting with ".". Other callers use isValidEmail, isNumeric, getStaticIntField and findByCode. Nothing about these calls needs to change except the class they point at. I'll rename the class to StringResourceHelper, which describes it as a string and resource-lookup utility, and update each import and each fully qualified reference such as o.ICustomTabsServiceStubProxy in TransferResponse. I'm choosing a straight rename over splitting the class or moving methods elsewhere because that keeps the change mechanical and easy to review.

Other callers probably exist across the project, so I'll search for every reference to the old name, including fully qualified ones that an import search would miss. Leftover references would break compilation, so a clean build is the main check. Tests should confirm that behaviour is unchanged: setPayAmount still turns ".5" into "0.5" and skips equal values, blank emails still validate as null, and TransactionFilter still returns the same error codes.